The SDK's internal code uses numbered names that don't make sense. Logging goes through `Logger2`, this translator's singleton accessor is `getInstance2()`, and other classes call `GameSdk.getInstance3()`. The numbers carry no meaning and make the code harder to read and search. They also suggest that other variants exist. The code should instead use the plain names `Logger` and `getInstance()` across the translation, login, plugin and payment code. What gets logged and when, the tags, and the singleton behaviour must all stay exactly as they are. This is a naming cleanup only.

Today `TranslatorImpl` imports `app.logger.Logger2` and calls it in a few places. It logs the start and success of the server translation in `translateRemotely`, the verbose "initializing" notice when setup is re-entered, and the start and success of SDK initialization. All of these use the "SFSDK" tag. Its static `getInstance2()` just returns `SingletonHolder.instance`. Nothing in this file depends on the numeric suffixes, so I'm treating the rename as mechanical. Every log message text, tag and level stays the same, and the `initializing` and `initialized` flag handling stays the same.

I rename across the codebase rather than adding aliases. Keeping `Logger2` and `getInstance2()` around as deprecated forwards would leave two names for the same thing, and that defeats the point. This means I have to change every caller in the same pass. The same change lands in `TranslationService`, `LoginManager`, `PluginRegistry` and `CreateOrderSuccessTask`, including the `GameSdk.getInstance3()` calls there. Any class that calls `TranslatorImpl.getInstance2()` must switch to `getInstance()`. I still need to search the project for those callers, and for any reflection or keep rules that reference the old names. It also still needs a look whether `app.logger.Logger` already exists as a separate class with the same `info`, `verbose`, `debug` and `warn` signatures, or whether that class itself is being renamed. A clash there would silently send calls to different code.

A test should confirm that `TranslatorImpl.getInstance()` returns the same instance on repeated calls. It should also confirm that the initialization path still logs once and that re-entry while `initializing` is set returns early. Beyond that, a full build is the main guard, because it catches any reference to the old names that I missed.